The WatchFaceDownloadsBinding constructor does work before calling the parent constructor, which standard Java rejects, so this binding class (and similar ones) doesn't compile. It should build cleanly and keep the same binding behaviour for the watch-face downloads layout.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts slots 2 and 3 to ImageView and TextView before calling super. Java requires the super call to come first, so this is a compile error. The two casts feed locals with no field in the binding, so they only act as type checks. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super with the ImageView from slot 1. I considered hoisting the mapping into a static helper, but the three-argument private constructor keeps the array available for the rest of the body without mapping twice.

Dropping the unused locals also drops their casts. A mismatched view in slot 2 or 3 will no longer throw ClassCastException here, and I accept that. The same pattern needs applying to the sibling binding classes that share the problem. A test should inflate the layout and check that the root's tag is cleared, that the root carries the binding under R.id.dataBinding, and that the parent receives the slot-1 ImageView.